Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. In ProfileDraft this happens in the wallpaper path checks. The casts add noise and make readers wonder whether an overload matters. Remove them with no change in behaviour.

In ProfileDraft, the wallpaper checks call StringUtils.isEmpty on hpProfile.getWallpaperPath() and on getWallpaperPath(), each with an explicit (CharSequence) cast. The values are paths, probably Strings, and a String already is a CharSequence. The cast therefore changes nothing for an isEmpty that takes a CharSequence. That holds unless some StringUtils has a separate String overload that the cast steers away from, which still needs a look before I drop it. The same pattern appears in many other classes, including UrlBuilder, FileAttachment, the chat cells and the input controllers, so I'll remove it everywhere in one sweep rather than only here.

The null-or-empty semantics must stay identical. An empty path still sets wallpaperPath to "" and reads wallpaperId, because applyToProfile calls intValue on that id. A non-empty draft path still wins in applyToProfile. I'll make sure everything still compiles. A test should pin down null, "" and non-empty paths on both the read and the apply sides.